WeakSlot in app.util refers to its owning binding through an unreadable type name, `_u1ac6u1ad5u1ad5`. That makes the weak-listener slot hard to understand and use. The owner type, the reference queue and the getOwner return type should all be expressed in terms of ViewDataBinding.

WeakSlot extends WeakReference over a type with an unclear name, `_u1ac6u1ad5u1ad5`. Its constructor takes that type as owner along with a ReferenceQueue of the same type. getOwner casts the result of dispatchState(148709) back to it. The slot is evidently a weak reference to a data binding, because it holds an index and a Slot<T> listener. So the right type here is probably ViewDataBinding. I want to swap the type in the superclass parameter, the constructor signature, the queue parameter and getOwner's cast and return type. The body stays as it is: the super(owner, queue) call, the index and listener fields, and the dispatch selectors are all untouched.

This only works if ViewDataBinding is the same class the unclear name stood for. Other files probably make the matching rename, and every caller that constructs WeakSlot or reads getOwner still needs a look so the types line up. A compile of all callers is the main check. A small test could also confirm that getOwner returns the binding passed in, and that the slot is enqueued on the given queue once the binding is collected.